When transition history is saved through the RavenDB client, the transition time is lost. Reading the history back gives a missing time, so users cannot tell when each transition happened. The time of each recorded transition should be stored and loaded back correctly.

The `transitionTime` field on `WorkflowProcessTransitionHistory` has only package-private accessors, `getTransitionTime` and `setTransitionTime`. Every other accessor on the class is public. The client's mapper probably finds properties only through public getters and setters, so it skips this field and the stored document has no time in it. Both accessors already pass the value through `DateUtil.copy` on the way in and out. I want to keep that copying, so I will not expose the field directly or add an annotation for the mapper. Making the two accessors public is the smallest fix, and the defensive copy stays in place. I will also update the comment so it no longer says that code outside the package has no way to reach the field.

A null time should still pass through, as long as `DateUtil.copy` handles null; I still need to check that. Other code in the package that calls these accessors will keep working, since they only become more visible. A test should write a transition, load the history, and assert that the transition time matches the time of the write and is not null.